The simulated courier device used by the start-up tests only has a browser and a mail app. That means the "Map by default" chooser can't list the navigation apps the app supports, and no test can cover choosing one and opening it from an accepted order. I want the device to have Google Maps, 2GIS and Waze, so these flows run end to end.

Today CourierStart sets up the fake phone by registering a browser and an email app with the shadow package manager. Each one gets a Main activity and an intent filter built from an action and its schemes. The map test works around the gap by installing only a Google Maps PackageInfo itself. That gives the chooser one entry and offers nothing to pick between. I'll make the shared setup also register the packages that NavigationApp knows: com.google.android.apps.maps with VIEW/http, ru.dublgis.dgismobile with VIEW/dgis, and com.waze with VIEW/https. The existing map-and-forEach pattern already handles this, so every test gets the same device and the ad hoc install in MapFromStartTest can go. The package names need to match NavigationApp's; I should confirm the chooser actually resolves apps through these filters rather than some other query.

The map test should then see all three names in the chooser and pick Waze. It should accept an offered order, tap btnMap, confirm the selector shows Waze as saved, and assert that the next started activity targets Waze's package. Printing the intent's package in Device's start log helps with debugging this.